The home list adapter's view holder names its title TextView mTittleTV. The misspelling shows up in every branch of onBindViewHolder and in the holder's constructor. This is part of a wider cleanup of confusing field names across the app's adapters and fragments, where names like curranCity and linearLayout don't say what the field holds. I want the title field spelled correctly so the code reads cleanly and is easier to search. The screen must look and behave exactly as it does now: same text, same images, same font.

Right now HomeListAdapter's inner ViewHolder declares public TextView mTittleTV next to subTextView. The constructor binds it to R.id.category_name and gives it the Lato-Semibold typeface loaded from assets, with Typeface.BOLD. In onBindViewHolder, each title-match branch calls mTittleTV.setText with the model's title. The branches cover prayer, reminder, calendar, Qibla, supplications, hadiths, names of Allah and nearby. Nothing is broken at runtime. The only problem is that the name is misspelled, and it sits in a file being touched as part of a broader naming pass.

The fix is a plain rename from mTittleTV to mTitleTV. It goes in the field declaration, in the findViewById assignment, in the setTypeface call, and in all eight setText calls in the binding branches. I'm keeping the "m" prefix and the "TV" suffix so the name matches the file's existing style. I'm not renaming subTextView or the other holder fields, since they're readable as they are.

I could also collapse the eight near-identical branches, which differ only in the drawable, into a lookup. I could move the Typeface.createFromAsset call out of the constructor, where it runs for every new holder. The code invites both changes, but either one would change structure and deserves its own review. This change should stay a pure rename, so the binding logic, the string comparisons and the font loading stay exactly as they are.

The field is public, so code outside the adapter could reference holder.mTittleTV directly. Before finishing I'll search the project for the old name, including tests, and update any hits. The layout id category_name doesn't change, so no XML needs touching. The same pass renames curranCity to currentCity in PrayerFragment and HomeFragment, linearLayout to prayerTimeLayout in PrayerListAdapter, and toPrayerModel to lastPrayerModel in HomeFragment. The PrayerFragment work also drops a redundant getCompleteAddressString call whose result was thrown away. Those changes are independent of this file but belong to the same cleanup.

There are no real edge cases. Java fails to compile if any reference to the old name is missed, so a successful build confirms the rename is complete. Behaviour at runtime is unchanged. The same view is found, the same typeface is applied, and the same titles and subtitles are set.

A test, if one is wanted, would inflate a holder and bind a model whose title matches, say, R.string.txt_prayar. It would then check that mTitleTV shows that title in the semibold typeface and that imgItem shows the matching drawable. That pins down that the rename left the binding intact. Since the branches compare against localized strings, a test like that should run with a known locale.